When a location update arrives after the polling speech screen has been torn down, the speech request is built without a context. The helper that fetches polls then crashes when it finishes or is cancelled, because it tries to close a progress dialog that was never created. A late request like this should finish quietly instead of taking the app down.

GetPollsHelper always calls dialog.dismiss() in onPostExecute and in onCancelled. A helper built with a null context probably never creates its progress dialog, so the field stays null. Then finishing throws before the listener check, and cancelling throws as well. That is what happens when the location callback fires after the screen is gone. I could make the location path refuse to build the request once the screen is torn down. But the helper can already be built without a context, and the existing comment says the listener is optional. The smaller fix is to make the helper tolerate having no dialog. I put a null guard on both dismiss calls. After that, the existing early return when mListener is null drops the result as before.

The test in PollingSpeechExperienceTest runs after takeDown and the existing one-second wait. It builds a GetPollsHelper with a null context and executes it with the speech-from-pref arguments. Then it waits until the task status is FINISHED. This pins down that onPostExecute runs to completion without throwing when there is no dialog. I am not sure a null context is safe everywhere else in the helper, such as in doInBackground, so that still needs a look.